LocalUrlWebViewClient is hard to read. Its parameters have meaningless names like s, and it builds the file URL through a roundabout StringBuilder sequence. This is part of a wider readability cleanup. Behaviour must stay exactly the same: every navigation is still reloaded as a local file URL.

Today shouldOverrideUrlLoading takes a String s. It parses it with Uri.parse, takes getPath(), and passes that to loadFileUrl. loadFileUrl appends "file://" and the path to a StringBuilder, stores the result in a temporary s1, calls webview.loadUrl, and returns true so the WebView treats the navigation as handled. None of this is wrong. The trouble is that the names hide intent, and the StringBuilder plus temporary adds four lines for a single concatenation. The plan is to rename the parameters to url and path and use plain "file://" + path. That produces the same string.

The one edge case is a URL with no path, where getPath() may return null. The concatenation produces "file://null", exactly as the builder does, so behaviour is unchanged there too. Neighbouring classes such as ImageDatabase and TagManager are getting similar name-only fixes. A test should check that a navigation to an http URL is reloaded as file:// plus its path and returns true.